The forum search code and its related loading, error and empty-state handlers pass raw integers such as 0 and 8 to setVisibility, and in one place 0 to Toast.makeText as the duration. Some call sites carry comments explaining what the numbers mean, and others carry none. This makes the code hard to read and easy to get wrong. The numbers should be replaced with the platform's named constants, with no change in behaviour.

In the search result parser, the list view is set to 0 when either mSearchQuestionArray or the incoming arrayList is non-empty, and to 8 otherwise. The submit-question button container and its shadow are always set to 0. I know that 0 is View.VISIBLE and 8 is View.GONE. Here they appear without explanation, while elsewhere in the package the same numbers have "8 is View.GONE"-style comments to make up for it. The clean fix is to use View.VISIBLE and View.GONE directly and import android.view.View. Adding more comments would be the wrong fix.

These constants compile to the same values, so the visibility logic and the stale-reply check after it stay exactly as they are. I'll apply the same substitution in the sibling handlers: empty-state, server result and error, show/hide loading, retry listener, the offline and connection-error runnables, and the bounce animation. Their explanatory comments then become redundant and can go. The toast's 0 becomes Toast.LENGTH_SHORT. A test can confirm that the list is VISIBLE when either source has items and GONE when both are empty, and that the button container and shadow are always VISIBLE.